The likes message list requests the next page every time its "load more" footer is bound. When the footer gets bound again before the previous page has returned, the offset moves ahead a second time. Pages end up skipped or fetched twice. A failed load-more also leaves the offset advanced, so that page is never retried. The list should request each page once and should retry a page whose load failed.

Right now the adapter's onBindViewHolder calls loadMore() whenever it binds a LoadMoreViewHolder. loadMore() adds pageSize to pageOffset without any condition and calls loadLikeMessages(pageOffset, pageSize). Nothing tracks whether a request is already running. Scrolling back and forth, or a layout pass that rebinds the footer, therefore moves the offset again while the first request is still pending. With pageSize 20 that can fire offsets 40 and 60 before 20 comes back, so the results show up out of order or with gaps. The failure path only calls showNetworkState(), so pageOffset stays advanced and the failed page is lost.

I'll add an in-flight flag to the fragment. loadMore() returns early while the flag is set, and sets it before advancing the offset. In the callbacks I clear the flag only when offset > 0, so the first-page load, which presumably uses offset 0, can't reset a load-more that is still pending. On failure I also subtract pageSize again, but only if pageOffset still equals the offset that failed. If a refresh has reset pageOffset in the meantime, I shouldn't push it negative or undo that reset. I prefer the flag to debouncing the bind or moving paging to a scroll listener because it is the smallest change and keeps the existing footer-driven design.

One risk remains. If a refresh resets pageOffset while a load-more is in flight, the flag stays set until that stale response arrives, and that still needs a look. Tests should check that two footer binds in a row produce one request, that a successful load-more allows the next page, and that a failed load-more retries the same offset.